Command types are compared and sent as bare integers across the settings code. In WSConfigurationCV the 5G WiFi info check tests `type == 2245`. A reader can't tell what such a number means, and a typo goes unnoticed. Every command should be referred to by a named identifier.

In WSConfigurationCV the success callback checks `type == 2245` to spot the reply to the 5G WiFi info query. Only then does it read `sendCmdHandler.getmWifiInfo()` and decide whether to show the 5G row. The comment above it explains the number, but the code does not. Other handlers follow the same pattern: 2203/2204 for WiFi info, 2208/2209 for channel region, 606 for disk info, 141/142 for host name, and so on. The command IDs already have a named home in `com.wd.jniwlanconst.CommandSendID`. Using those constants ties each comparison to the ID the JNI layer actually sends.

I'll import CommandSendID and compare against `COMMAND_SEND_WIFINET_5G_WIFI_INFO_GET`. I won't add a local constant in this class, because that would only duplicate the table again. The branch logic stays the same, including the null and empty SSID checks and the `FunctionSwitch.support_showorset_5gapinfo` check. It is worth confirming that the constant really equals 2245, so a test that asserts this value pins the behaviour. The other files need the same kind of substitution at their send and compare sites.